The small callback classes, such as the dialog button callback FeedbackConfirmClick, reference java.lang.invoke.LambdaForm$Hidden. This is a JDK-internal annotation and is not a supported public API. These classes should depend only on public, stable APIs so the project builds reliably and is easier to maintain.

FeedbackConfirmClick implements MaterialDialog$SingleButtonCallback. Its onClick ignores both the dialog and the DialogAction, so whatever button it is attached to, the click ends in dismissRatingPrompt. That method carries @LambdaForm$Hidden, imported from java.lang.invoke. The annotation is internal to the JDK and does nothing useful for a hand-written callback class. Relying on it probably risks compilation trouble on toolchains that do not expose it. The fix is to drop both the annotation and the import.

I am not swapping it for another marker annotation, because nothing in the class needs one. @Override stays, and the onClick body does not change. The same pattern runs through many sibling classes: Action1, Func1 and FuncN implementations, plus OnNext and OnError no-ops. They all get the same treatment, and I still need to check the remaining files for leftover imports. I don't expect any behaviour to change. The key check is a clean compile, plus confirming that a click still routes to dismissRatingPrompt.